The boolean that guards acquire()/release() in HistoryPanel is called `scrolling`, and the one in TimedPanel is called `started`. Neither name says what the flag tracks, which is whether the scene's layers are currently held. The method that opens the history panel is called `finishPending()`, which hides what it does. These names should describe their purpose so readers and script-dispatch code are not misled.

In HistoryPanel, acquire() initializes the back, text and scroll layers only when `scrolling` is false, then sets it to true. release() removes those layers only when it is true, then clears it. The flag has nothing to do with scrolling. It is a guard that makes repeated acquire() calls no-ops until release() runs, as the existing comment says. TimedPanel uses the same pattern with a flag named `started`. I'm renaming both to `acquired` so the meaning is obvious and the two panels read the same. `finishPending()` calls acquire(), then relayout(), then setVisible(true). In effect it opens the panel, so I'm renaming it `open()`.

This is a pure rename, and the logic, ordering and layer calls stay the same. Because the method is public, every caller has to change. ScriptDispatcher calls it in the case-0 branch. I still need to search the project for any other references to `finishPending`. For a test, I'd check that calling acquire() twice initializes the layers once, that release() without a prior acquire() does nothing, and that open() leaves the panel visible with its layers set up.